When a user leaves the ad screen with the back key, its countdown keeps running in the background. When the time runs out, the app still jumps to the main screen. Closing an ad should end its countdown so nothing opens afterward.

ADActivity starts a countDownTimer that moves the user on to MainActivity when it finishes. The existing test already checks that path: after about six seconds of idling, the next started activity is MainActivity. Nothing stops that timer when the activity goes away. If the user presses back, the activity is destroyed but the timer's callback still fires and starts the next screen. I plan to override onDestroy to cancel the timer, guarded by a null check because the timer may never have been created, before calling super. I could cancel it in onBackPressed instead. But onDestroy covers every way the screen can be torn down, not just the back key.

In the test, I build a second ADActivity from the same intent and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for six seconds. I assert that getNextStartedActivity is null. This pins down that an ad left with the back key and then destroyed never leads to MainActivity.